The chat screen's UI-event wiring identifies every dispatcher event by a bare integer: 6, 11, 12, 13 and 1. Registration in onResume, removal in onPause, and the cases in handleUIEvent all repeat the same magic numbers, and the IM engine posts events using those numbers too. Nobody can tell what "12" means without tracing the sender, and a typo would quietly send events nowhere. The screen, and the other screens that listen for the same events, should refer to each event by a readable, shared name. Behaviour must not change.

Today IMMessageActivity registers itself with the controller for events 6, 11, 12 and 13 in one lifecycle method and removes the same four in onPause. The comment above the registration says so. handleUIEvent switches on msg.what with case 1, which calls finish(), case 6, which handles a received IMMessage, case 11, which handles a sent IMMessage, and cases 12 and 13 together, which swap in the local path from a DownloadItem. The same integers turn up on the sending side. IMEngine posts 6 from onReceiveMessage, 11 from onSendMessage, 12 when a download finishes and 13 when sizeProgrss is 0. DoctorInfoActivity, BabyInfoActivity and QuickeningFragment each listen with their own copies of the literals.

That duplication is the whole problem. Sender and receiver are tied together only because they happen to use the same number, so a reader has to cross-reference IMEngine to learn that 12 means "download finished" and 13 means "download error". Nothing stops one side drifting from the other. I want one shared vocabulary: DispatcherEventEnum in the dispatcher package. Every sender and listener will go through it. I'll use UI_EVENT_GET_NEW_MESSAGE_COMMPLTE for 6, UI_EVENT_SEND_NEW_MESSAGE_COMMPLTE for 11, UI_EVENT_SEND_NEW_DOWNLOAD_FINISH for 12, UI_EVENT_SEND_NEW_DOWNLOAD_ERROR for 13 and UI_EVENT_FINISH_ALL_ACTIVITY for 1. Elsewhere 14 becomes UI_EVENT_READ_NEW_MESSAGE_COMMPLTE, 3 becomes UI_EVENT_PROGRESS_LIST_RETRY, and 8 and 10 become the jund and doctor-message events.

The members have to be compile-time int constants, not a real Java enum. handleUIEvent switches on Message.what, which is an int, and the case labels must be constant expressions. addUIEventListener, obtainMessage and removeUIEventListener all take ints too. A true enum would force ordinal lookups or a change to the controller's signature, which is much more churn for no gain. So despite the class name, each member is a static final int carrying the old numeric value. The misspelled "COMMPLTE" names look odd, but I'll keep them consistent across every file rather than fix them in just one.

Behaviour must stay exactly the same. In this activity I'm not changing which events get registered or removed. The four add calls still pair with the four remove calls in onPause. Case 1 stays in the switch even though this activity never registers for event 1 in onResume, and I'm not touching that here. The 12/13 fall-through is kept, so a download error is still treated like a finish for the path replacement. In DoctorInfoActivity and BabyInfoActivity, onDestroy also removes event 3, which those classes never add. I'll translate it as it stands and not tidy it up in this pass.

All of this only holds if the constant values match the old literals exactly. If any one is off, an event is silently dropped, because every sender and receiver switches over together. I also need to replace every remaining bare literal in the project, in the files I'm not touching directly as well as these. Otherwise a leftover 6 somewhere will still work, but only by coincidence. I still need to search the codebase for other obtainMessage and addUIEventListener calls that pass literals.

A test should pin each constant to its historical value: 1, 3, 6, 8, 10, 11, 12, 13 and 14. It should also check that the values are distinct. Beyond that, a dispatcher round trip would help. Posting UI_EVENT_GET_NEW_MESSAGE_COMMPLTE with an IMMessage should reach a registered IMMessageActivity-style listener. After removal in onPause, the listener should no longer receive it.